On the commodity page, if the store's coupon list fails to load, the rest of the page never appears. The loading dialog closes and the scroll view stays hidden, so the goods and their store are not shown. A coupon failure should only mean there are no coupons. The goods and store details should still load and display, and the error should still be reported.

In CommodityFm the requests run as a chain: the details request, then coupons, then store details. loadStoreData() is only called from the coupon success branch. On failure, the callback closes the loading dialog and shows the error, and the chain stops there. The store request is the only place that makes OverNestedScrollView visible and calls bindStoreData, so one bad coupon response leaves the whole page blank. The existing comments even state this as intended.

The smallest fix is to call loadStoreData() in the coupon failure branch as well and keep context.showError, while leaving the adapter empty. I drop the closeLoadingDialog call there because the store request presumably closes the dialog when it finishes. I still need to confirm that its success and failure paths both do so, otherwise the dialog would hang. I could restructure things so the coupon and store requests run in parallel, but that would change when the scroll view appears and when the CommodityEvent is posted. Keeping the sequence avoids that. The comments in both callbacks also have to be updated so they no longer claim a coupon failure stops the store fetch. A test should make the coupon list unreadable, open a commodity, and check that the goods name and store name still show.